When the fever high limit is entered in °F above 108, the screen shows 108 °F, but the stored limit is wrong: 108 is saved as if it were Celsius. The saved limit should be 108 °F in Celsius, so fever alerts trigger correctly.

In SystemSettTemperatureActivity, the high-limit handler clamps a Fahrenheit entry above 108. It sets highFeverView to 108.0 plus the unit, but calls AppSettings.setHighFeverTemp(108) with the raw number. The in-range branch already passes its value through HealthUtils.fahrenheitToCelsius, so AppSettings clearly expects Celsius. Only the clamp path skips the conversion. I will convert 108 the same way, so both branches store Celsius. I won't add a separate Celsius constant, because reusing the helper keeps the rounding consistent with the normal path.

In SettingsTest, after the Celsius case, I switch to °F, open rlHigh and set the wheels to just over 108. The first wheel's index is probably offset from 89, and the second wheel picks the decimal. After confirming, the test asserts that the stored limit is 42.2 with a 0.001 tolerance. That tight tolerance implies fahrenheitToCelsius rounds to one decimal, which I still need to confirm.